The shake screen reads the shakers banner data through FeedItem accessors named for a generic feed item. `getName` actually holds the holiday flag and `getTitle` holds the shaker count, which makes the banner logic hard to follow. The accessors should say what the shake response really carries, with no change in behaviour.

`showShakersInfo` checks `info.getName()` against `FeedItem.DEFAULT_TYPE` to decide whether to show the holiday-style clickable banner. It then shows `info.getTitle()` as the shaker count, or falls back to `shake_shakers_count_failed` when that value is empty. The parser fills these fields from `holiday_flag` and `shaker_times`. So name/title/avatar/desc/page/total/link are generic slots carrying unrelated meanings. I could add a separate class for the shake response, but FeedItem is Serializable and travels as `EXTRA_SHAKERS` between the service and activities. Renaming the accessors keeps that payload and the underlying fields unchanged, and it is the smaller step.

Every caller has to move at once: this activity, the JSON parser, RecommendActivity's use of the tag name and code, and the tests in ShakeScreenTest and ServicesTest. Other uses of FeedItem as a genuine feed item still need a look, because renaming `getTitle` or `getName` would break them. Tests should keep pinning the shown count against `getShakerTimes` and the holiday flag in the serialized extra.